The status protocol's getters for the alarm list, record list and level records hand callers the live internal lists. The next parse clears and refills those lists, so callers can see data change or vanish under them. Callers should receive stable snapshots instead.

Right now parseResponse runs under lock, and getAlarmList, getRecordList and getLevelRecords also take lock, but each returns the field itself. The lock only covers handing over the reference. Once a caller is iterating or indexing outside the lock, a later parse that clears and refills alarmList, recordList or levelRecords changes the list in the caller's hands. That can produce mixed or missing entries, and probably a ConcurrentModificationException. The comment in parseResponse even says the getters return live lists.

I'll have each getter build a new ArrayList from its field while still holding lock, so the copy is consistent with a single completed parse. Returning an unmodifiable view would not help, because the view still tracks the underlying list. The copies are shallow, so the AlarmItem, RecordInfo and RecordEntry objects themselves are shared. That is fine as long as parse replaces items rather than mutating them, and that is worth confirming. I also need to check whether any caller relies on mutating the returned list, since those writes will no longer reach the fields. I'll update the comment to match. A test should fetch a list, run another parseResponse, and assert the earlier result is unchanged.